The tablet check in `isTablet` detects extra-large screens by comparing the masked screen-layout size against a bare literal 4, while the large-screen check on the next line uses the framework constant. The check should read as plainly as the large-screen one and behave exactly as it does now.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` twice. It compares the first result with the bare number 4 and the second with `Configuration.SCREENLAYOUT_SIZE_LARGE`, then returns true if either matches. That 4 is the extra-large size bucket, but a reader has to know that, and the comment inside the method says only the two tested size buckets count as a tablet. A literal makes it harder to confirm which two buckets those are.

I'm swapping the literal for `Configuration.SCREENLAYOUT_SIZE_XLARGE` so that both comparisons are written the same way. The framework constant holds that same value, so nothing changes at runtime and no callers need adjusting. I could also pull the repeated mask expression into a local, but I'm keeping this change narrow. A test would pin the behaviour with stubbed configurations: large and extra-large return true, and small, normal and undefined sizes return false.